The shared screen helpers used by the app's Robolectric tests only look at the activity's own window. A dialog shown by the activity is a separate window, so its texts are missing from texts(), and tap() and type() cannot reach its buttons or fields. Because of this, tests that meet a dialog, such as an error or state dialog during onboarding, either fail or need their own workaround. The helpers should read the screen and then any of the activity's open dialogs. Tapping and typing should try the topmost dialog first, as a user would.

Today texts, tap and type in ScreenSteps all call walk on activity.getWindow().getDecorView(). That covers only the activity's own decor view. walk yields TextViews, EditTexts and Compose semantics nodes in order. A dialog's content sits under a different root view, so nothing in it is ever visited. The auth test helpers got around this on their own. Their nodes and texts read WindowManagerGlobal's mViews through reflection and kept the roots whose context, unwrapped through ContextWrapper, is the activity. That logic now belongs in ScreenSteps, so every test gets it and AuthSteps can drop its copy.

I'll change walk to take the activity and a topFirst flag. It starts with the activity's decor view and then adds every other root in mViews that ownedBy reports as one of the activity's dialogs. Because the decor view is already first, I skip it explicitly. ownedBy then only needs the context check, and the decor view is never added twice. The list mViews probably follows the order windows were added, so the last entry is the most recently shown dialog. When topFirst is set I reverse the roots, which puts the topmost dialog first and the screen last. texts keeps the natural order, screen then dialogs, because reading order should match what the comments describe. tap and type use topFirst. When a dialog covers the screen, a tap on "OK" or a typed label should hit the dialog, not a matching element hidden behind it.

I could have kept AuthSteps' rootViews-plus-filter shape, but that forces each caller to merge roots. Doing it inside walk leaves the three public methods' signatures unchanged. Reflection failures become IllegalStateException, just as they do in AuthSteps now.

Some edge cases need care. Roots from other activities still open in the same Robolectric run have to be excluded, and the unwrapping context check handles that. Popup windows or toasts whose context resolves to the activity will also count as its windows. That is probably fine. A root whose context chain never reaches an Activity ends the loop at a non-wrapper and is rejected. In type, labelSeen now carries across roots, so a label at the end of one window could pair with the first field of the next. That seems unlikely in practice, but it is worth keeping in mind.

AuthSteps has to lose nodes, texts, ownedBy and rootViews, and switch to ScreenSteps, keeping only waiting, button state and following opened screens. Its shows and contains calls need a look once they rely on ScreenSteps.texts. A test should pin down a few things: texts of an activity with a dialog open includes the dialog's strings after the screen's, tap on text present in both the dialog and the screen acts on the dialog, and the onboarding flow still reaches MainActivity.